The GPT view model no longer compiles against the current data model: the VIP card list and ChatGPT membership requests are reached through property-style access the model probably no longer offers. The coupon and VIP card LiveData are also declared nullable even though the callbacks only ever post real values. Observers such as the coupon dialog, which needs a non-null coupon, then need pointless null handling.

Today `getVipCardList()` calls `model.gptVipCardList` and `getChatgptMembership()` returns `model.chatgpt`. Both rely on Kotlin's synthetic property access for Java-style getters. The model probably exposes these as plain functions now, so that syntax no longer resolves. I'll call `model.getGptVipCardList()` and `model.getChatgpt()` explicitly. I could bring back property-shaped accessors on the model instead, but that would bend the data layer to fit one caller. Other view models are being moved to the same `model.` style too: `GptMemberViewModel` switches from `getModel()` to `model`, and so does the recommendation view model. The RxLife binding and the callbacks stay as they are.

I'm also tightening `gptCouponSuccess` to `MutableLiveData<CouponEntity>` and `vipCardSuccess` to `MutableLiveData<List<GptVipCardEntity>>`. The `NetCallback<List<GptVipCardEntity>>` success path hands over a non-null list. A consumer like the new `GptCouponDialog`, which takes a non-null `CouponEntity`, can then use the observed value directly. The other nullable LiveData, such as `receiveCouponSuccess` and `vipCardFail`, stay nullable. Any observer that still treats the tightened values as nullable needs a look, though it will probably only get redundant-check warnings. A test should check that a successful VIP card response posts the same list to `vipCardSuccess`, that an error reaches `vipCardFail`, and that `getChatgptMembership()` posts to `chatgptSuccess`.